The chat attachment uploader no longer compiles. The attachment metadata type has moved to a different package, and the chat event and chat attachment models have renamed fields. The uploader needs to build optimistic attachment messages against the current models again, so attachment sending keeps working.

ChatAttachmentUploader still imports AttachmentMeta from app.attachment. It builds the outgoing ChatEventApi with a `customer` field, and it builds ChatAttachmentApi with `fileName`, `fileSize` and `mimeType`. Other code now imports AttachmentMeta from app.attachments. ChatMessageSender sets `author` on its text events. So the event and attachment API types have probably been renamed in the same pass, and this file is left behind. The fix is to follow the new names: the import points to app.attachments, `author` gets getCustomerApi(), and the attachment gets `name`, `size` and `mime`. I keep the values it already maps from AttachmentMeta's name, size and type.

I won't add aliases or adapters. Every call site is being moved to the new names anyway. Nothing changes in behaviour: the id from chatIdGenerator, the empty url and body, the default ThumbnailUrl and localUri stay as they are. A test should check that an uploaded attachment event carries the customer as author and the metadata's name, size and mime type.